Some screens show their title twice in the top bar: once in the custom title view and once as the action bar's own title. Every screen's bar should show its own title exactly once, including the app info screen, so that it looks clean and reads correctly.

On the settings screen, setSupportActionBar puts the activity title onto the toolbar, and the code then copies that title into a separate title view with lyric-sized text. The toolbar keeps drawing its own title too, so the text appears twice. For SettingActivity I turn off the bar's title with setDisplayShowTitleEnabled(false) rather than drop the custom view, because the custom view carries the sizing we want. The app info screen probably builds its bar the same way, so I still need to check whether AppInfoActivity needs the same line.

In AppInfoActivityTest I add a test that builds AppInfoActivity with Robolectric and finds R.id.toolbar. It collects the toolbar's direct children that are TextViews, are shown and have non-empty text. The list must equal exactly the one string menu_option_app_info. A blank or hidden title view should not count, and a duplicate must fail. I add matching tests for the settings and report screens.